Tests that run the app under Robolectric cannot exercise anything the app starts with startService or startForegroundService. Robolectric only records those intents, so the upload service's onStartCommand never runs, and the upload queue never moves in a test. The new upload test needs those started intents to reach the service the way Android delivers them, including a service that stops itself and is later started again. Without that, uploads cannot be tested from start to finish.

Today the test launcher walks the manifest's services, builds and creates each one with Robolectric, and registers its onBind result so that bindService works. Started services get no such handling. The shadow application queues every started intent, and nothing ever takes it off the queue. I want a static helper that the test calls after it acts. The helper drains getNextStartedService, looks up the service class from the intent's component, and calls onStartCommand with a start id that increases each time. To do that it needs the running instance, so I also record each service the bind setup creates in a map keyed by class. A map is better than creating a new service for each intent, because Android keeps one instance per service while it runs.

There are edge cases. A service that called stopSelf (isStoppedBySelf on its shadow) should be destroyed, and a later start must create it fresh. The map is static, so it can hold a service from a previous test's application; I treat an instance whose getApplication differs from app as missing, and I call onDestroy only on services that belong to the current app. After draining, I destroy and remove any service of the current app that stopped itself. Separately, the upload service's onStartCommand now refreshes the cookie, because a login happens after the service starts. The test should check that a queued upload finishes on the server and that a second start after stopSelf works.